The vulnerabilities screen test checks exactly how the Share button in the rate dialog launches sharing: a chooser wrapping a send intent with the store link. That ties the test to launch details. It should check only the outcome the user sees after sharing.

Today the test defends "Open Wi-Fi", clicks R.string.share in the rate dialog, and then takes the next started activity from shadowOf(activity). It expects that activity to be an ACTION_CHOOSER whose EXTRA_INTENT carries the Play Store details URL for the package. Only after that does it check what the user actually gets: AppPrefs.getRatedApp is true, the cards list is empty, and the panel is visible. The chooser checks depend on which context starts the intent and how the share text is built. They probably break whenever that plumbing moves, even though the behaviour the screen promises stays the same.

I'll drop the chooser and send-intent assertions and the Intent import that only they used. I'll keep the click assertion and the three outcome checks, so the test still covers the share path. How sharing is launched can be tested next to the code that builds it, if it needs a test at all. Nothing else in this file has to change.